The billing code in this class talks to the billing library through short, unreadable type and method names. Nobody can tell what is being built, launched or reported without digging through the library. Other billing classes, including BillingManager and its billingClient field, are moving to the library's public names. This callback should match them so that it still fits together and can be read. The purchase-launch behaviour must stay exactly as it is. When a product-details reply arrives with items, the flow for the first item is launched and the launch's response code is reported as before.

Right now CallbackRouter implements the details-response listener as o000oOoO_2, and its ʾ override receives an OooOO0_2 and an ArrayList. If the list is non-null and has at least one element, it builds an OooO_2.OooO00o_2 and hands it the first element through ʼ. It then takes billingManager.billingClient as an OooO0OO_2 and calls ʽ with the context cast to Activity and the built params. Finally it passes the result's ʻ field to notifyPurchaseError. A null or empty list does nothing.

BillingManager is switching its billingClient to BillingClient and its listeners to the public BillingResult accessors. The types declared here would then stop matching. So I am retyping this callback to the same names. That means SkuDetailsResponseListener on the class, BillingResult for the parameter and the launch result, BillingFlowParams.newBuilder with setSkuDetails and build, SkuDetails for the cast element, and launchBillingFlow on the client. With the public types, field access to ʻ no longer fits, so the response code comes from getResponseCode, as the other callbacks now do. I keep the override named ʾ, as CallbackDispatcher does. I still need to confirm that it lines up with the listener method the compiler expects.

For edge cases, the guard stays the same: null or empty lists skip everything, and only index 0 is used. Whatever the launch returns still goes to notifyPurchaseError unchanged. The Activity cast and the direct use of billingManager.billingClient are carried over as they are. billingClient is nullable on the Kotlin side, so that path is worth a separate look, but this retyping does not alter it.

Alongside this, CallbackDispatcher, CallbackAdapter, SubsQueryTask and BillingManager move to the same public names. Other billing users probably need the same treatment before everything compiles. A test should pin down three cases. A null or empty list triggers no launch and no notifyPurchaseError call. A list with several items launches with the first one only. notifyPurchaseError receives exactly the response code of the launch result.